Downloading a resume whose file name has no dot, such as "resume", crashes the app once permissions are granted, because the extension lookup fails. Such files should still download, saved under a timestamped name with no extension, as files with extensions already are.

In ResumePermissionListener, once permissions are granted, the code takes the extension by calling fileName.substring(fileName.lastIndexOf(".")), which keeps the dot, so "cv.pdf" gives ".pdf". It then passes the original name and a target of System.currentTimeMillis() + "_" + extension to fragment.downloadFile. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the download never starts.

I'll store the index first and use an empty extension when it is negative. The target name then ends up as just the millis plus an underscore. Named files behave as before. I'd rather not swap to a helper that strips the dot, because downstream code probably expects the dot. Edge cases worth noting: a leading-dot name like ".pdf" yields the whole name, and "a." yields "." — both unchanged behaviors. A test should pin down "cv.pdf" → "_.pdf" suffix and "resume" → target ending in "_" with no exception.